On the kindergarten notice tab, pulling the list down does nothing useful. The list is a pull-to-refresh view, but it never asks the server for fresh notices, and the refresh indicator has nothing to dismiss it. Pulling should fetch the notice list again and let the spinner go once the answer arrives, whether or not the request succeeds. The same applies to the news, activities and baby-show lists.

NoticeFragment already binds mListView as a PullToRefreshListView in its view setup and registers itself for item clicks. It never registers a refresh listener, so a pull shows the header and nothing is requested. onResult also never tells the list that refreshing is over. The fetch path already exists: the hosting KindergartenTrendActivity holds mTrendManager, and getNoticeList(this) delivers its answer back through onResult. On pull, I want to call that same method with NoticeFragment.this as the callback. This avoids a second loading path that could drift from the initial load.

I want onRefreshComplete() at the very top of onResult, before the isOK and null checks. That way a failed or empty response also releases the spinner, not just a good one. Calling it when no pull is in progress is probably harmless, but that still needs a look. The sibling fragments and BabyTipsActivity need the same treatment, each with its own fetch call. A test should pull each tab, wait until the list is no longer refreshing, and check that the matching dispatch, here "getnotify", reached the backend a second time.